ContextManager's login accessors are being renamed project-wide: the login check becomes isLoggedIn and the user getter becomes getCurrentUser. InfosManager still calls the old hasLogin and getUser, so it no longer compiles against the updated ContextManager. Its callers need to move to the new names with no change in behaviour. That covers the startup favourites fetch, the user id stamped on a newly posted comment, the user check when a favourites response arrives, and the choice between local and cached favourites. The build depends on it.

InfosManager reads the logged-in state from ContextManager in four places. At startup it calls hasLogin and, if true, requests favourites for getUser().getId(); the surrounding comment says these server favourites are merged into the local ones rather than replacing them. When a comment post succeeds with a non-zero result id, it copies the bean and stamps getUser().getId() on it. When a favourites response comes back, it compares the requested userId against getUser().getId() at arrival time, not at send time, and merges only on a match. getCachedFavs uses the same comparison to choose between getFavs() and the SoftRefCache entry keyed by user id.

ContextManager now exposes isLoggedIn and getCurrentUser instead. Other callers, such as EntryTask, are moving the same way. So the job here is a straight rename of each call site, not a semantic change. I considered adding deprecated forwarding methods to ContextManager to keep old callers compiling. But other callers are switching in the same change, so keeping two names for one concept would only invite drift.

Edge cases stay as they were. The callback and getCachedFavs still dereference getCurrentUser() without a login guard, exactly as they did with getUser(), so I am not changing their null behaviour. Whether getCurrentUser can return null after logout probably needs a look, but not as part of this rename. I still need to check the rest of the project for remaining hasLogin or getUser references. A test should confirm that favourites are requested on start only when logged in, and that a response for a different user id is ignored.